The notification code in PushNotificationManager no longer compiles against the current shapes of the helpers it calls. The badge helper, the notification bean's bundle property, the immutable-flag helper and the result of the activity lookup have all moved on, and other push classes are being updated the same way. The call sites need to match those APIs again so the push SDK builds, with notification behaviour unchanged.

Today PushNotificationManager is written against an older form of its collaborators. It reaches the badge singleton with BadgeImpl.getInstance(), reads the notification extras through bean.bundleData, and calls compactImmutableFlag as an extension on PendingIntent.FLAG_UPDATE_CURRENT. It also treats the activity lookup result as non-null and calls isNotEmpty() on it. Those helpers now have different shapes. BadgeImpl probably exposes its singleton as a property. The bean's bundle is probably named bundle. compactImmutableFlag probably takes the flag as an ordinary argument. The list from the package manager query can be null from Kotlin's point of view, so the file fails to compile. The other classes show the same kind of change, for example DBHelper.getInstance() and the PushRdsDataUtils property access.

I plan to change only the call sites and keep the logic. The lookup check becomes !list.isNullOrEmpty(). That also keeps a null result on the fallback path instead of throwing, which matches how an empty list is already handled. I use BadgeImpl.instance, bean.bundle, and compactImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT). I will not add adapters or shims back to the old names, because the helpers are the source of truth. I still need to check that bean.bundle carries the same data that bundleData did. A test should cover a few things: the PendingIntent still gets FLAG_UPDATE_CURRENT plus whatever compactImmutableFlag adds, the badge is still set when badgeNum is present, and a null or empty activity lookup still takes the fallback branch.